The mic entry in the fold menu has all of its click behaviour written inline in a lambda inside the popup setup. A special role taps it to release their seat. Anyone else taps it to ask for the first free seat through the system permission dialog, or gets a toast when there is no seat or no foreground activity. The menu then closes. Because the logic sits in that lambda, nothing can reach it without building the whole popup. I want this behaviour callable on its own so it can be tested and reused. What the user sees must not change.

Right now the `jaldeVik` item's `setOnClickListener` holds the whole decision in a closure. If `RoomTagHelper2.isSpecialRole()` is true, it calls `JaldeVikManager.getInstance().operateJaldeVik` with the number of my own seat and the arguments 2, 0, true. Otherwise it uses the captured `emptyJaldeVik`. When that seat exists and `ActivityTracker.getTopActivity()` returns an activity, it opens `JaldeVikPermissionHelper.showSysAuthorityDialog`. When either one is null, it shows `SafeToast` with `live_video_mic_seat_op_tip`. In every case it finishes with `popupWindow.dismiss()`. The closure captures `emptyJaldeVik` and `popupWindow`, so the only way to exercise it is to build the popup.

I'll move this body into a static function on the companion object, marked `@JvmStatic` so Java callers and tests can call it directly. The captured values become parameters: the nullable seat, the `PopupWindow`, and the clicked `View`. The listener then reduces to a single call that passes `emptyJaldeVik`, `popupWindow`, and `it`. The `View` isn't used yet, but keeping it matches the shape of a click handler. I considered a private member method instead. That would still need an instance of the view controller, which needs a lifecycle owner and a binding, so the companion object is the cheaper place for it.

The body moves over unchanged, and the edge cases stay as they are. A null seat and a null top activity both produce the same toast. The menu closes on every path, including the release path. The release path still calls `getMyJaldeVik().getNo()` without a null check, exactly as now. The text and visibility of the menu item keep their current logic. No other code needs to change, though it is probably worth checking whether anything else would want to call the new function.

A test should call the function directly with a mocked `PopupWindow`. It should check four things: a special role triggers `operateJaldeVik` on its own seat number; a normal user with a seat and an activity gets the authority dialog for that seat number; a null seat or a null activity gives the toast; and `dismiss()` is called exactly once on every branch.